On the manager check-record submit screen, each picked photo is uploaded in the background right away. If the user taps submit before those uploads finish, the record goes out with the unfinished photos missing. Also, if a photo is deleted from the picker while its upload is still running, the upload's result is still added to the attachment list, so a removed photo can be attached to the record anyway. The attachments sent on submit should match the photos currently in the picker, and the user should be told to wait while uploads are still running.

Each selected image is uploaded as a single multipart request through `ApiService.uploadSingle`. On success, the consumer builds a `FileUpLoadManageCheckRecord` and appends it to `fileSingleUpLoadFiles_hashMap`, which pairs the local file name with the uploaded attachment. `method_check_report_addSubmit_upLoad` then walks that list to collect `inspectionReportAccessories`. Nothing tracks whether uploads are still pending. Submitting early sends a partial attachment list, and a late success for an image the user has since removed still lands in the list.

To fix the first problem, I keep an `int` counter of in-flight uploads. I increment it just before the request is built and decrement it in a `doFinally` placed ahead of `subscribe`. `doFinally` runs on success, on error, and on disposal, and disposal matters here because `bindUntilEvent(ActivityEvent.DESTROY)` can cut the stream. That keeps the counter from sticking above zero. I could decrement in the success consumer and in `error` instead, but that would miss disposal and the cases where the custom error handler swallows things. While the counter is above zero, submit shows a short toast ("图片正在上传，请稍后提交") and returns. A plain int should be enough if the increment and the `doFinally` callback both run on the main thread, but I still need to check which scheduler `doFinally` fires on in this chain.

For the second problem, when a success arrives I check that the image is still in the picker before recording it. A small helper walks `mpLimageListInManageCheck.getImagesAndVideos()` and compares `CommUtils.valueStringSplit(view.getPath())` with the same split of the upload's `path`. The split is what identifies the file name elsewhere, so comparing that way stays consistent with the stored `file_name` key. The helper returns false for an empty name or a null picker, and it skips null views. If the same file name is picked twice, the check still passes as long as one copy remains. That seems acceptable.

The existing delete handling, which probably removes entries from `fileSingleUpLoadFiles_hashMap` by file name, needs a look to confirm it still works alongside the new check. I don't expect it needs to change. A failed upload just decrements the counter and leaves no entry, so the user can submit without that photo. That matches the current behaviour.

Tests should cover these cases:
- Tapping submit during an upload shows the toast and makes no submit request.
- After the upload completes or fails, submit goes through.
- Deleting an image mid-upload leaves its attachment out of the submitted accessories.
- Destroying the activity mid-upload does not crash or leave the counter inconsistent.